Tapping a "post-by-tag" action does nothing: the router accepts the action but never opens a screen. It should open the blog post list filtered to that tag and titled with the action's label. A tag that has no posts should show the usual no-posts message.

In ActionRouter the switch already routes "post-by-tag" to openPostsByTag(), but that method is an empty stub and takes no arguments. So catId and internalContent are thrown away, and the user sees nothing happen. ActFilter already lists the first 30 posts of a category, using EXTRA_LABEL as the title and EXTRA_CAT_ID as the filter. Building a second list screen just for tags would mostly copy that activity, so I'd rather teach ActFilter to take a tag as well. For this action, catId carries the tag and internalContent is the label. I pass both into openPostsByTag and start ActFilter with EXTRA_LABEL and a new EXTRA_TAG extra.

Supporting this means giving ApiUrls.getPostsUrl a tag parameter and sending it as "tag" in the posts query. Every other caller has to be updated too. BlogFragment passes "" for both category and tag. ActFilter passes whatever extras it received, which means null for the extra it didn't get. I still need to check how json() handles a null value. Tests should pin down two things. A tag with posts opens ActFilter with the label and the tag, and it lists only the matching posts. A tag with no posts ends up showing lbl_no_posts in act_list_txtalarm.